When an aiming character faces west (the mirrored case) and its animation runs past the last frame, it sticks on frame 1 instead of looping or stopping. The west-facing animation should loop from its loop start, or stop when not looping, just as it does facing east.

Today, when `flip` is set, the frame from `getCurrentFrame()` is mirrored as `textures.size() - frame - 1`, and anything `<= 0` is forced up to 1. Once the animation advances past the last texture, the mirrored index goes negative and is clamped to 1. That makes the `frame < 0` handling inside the flip block unreachable, so neither the looping restart nor the non-looping stop ever runs for west. The `frame>=0` guard on the drawing block also keeps negative frames out. I will raise only an exact 0 to 1, let negative mirrored values through, and widen the guard to `frame>=0 || flip` so the flip branch handles them.

The existing looping restart simply sets `frame = textures.size() - 1`. That ignores `loopStart` and the distance the animation has already overrun. Instead I recover the unmirrored index with `textures.size() - frame - 1`, wrap it into the range from `loopStart` to the end with a modulo over `textures.size() - loopStart`, and mirror the result back. Tests should cover frames well past the end with a nonzero `loopStart`. They should also check that a non-looping west animation ends with `stopDrawing` and frame 0. Finally, they should check what happens when the wrapped index mirrors to exactly 0, because that value no longer goes through the raise-to-1 step.